On the "my invited friends" screen, a failed request for the invite list does nothing at all. The pull-to-refresh or load-more spinner never stops, no error is shown, and paging state can drift. A failed load should end the spinner and tell the user why.

Right now the callback's onFail in MyInviteFriendsActivity is empty. When the invite list request fails, nothing ever calls finishRefresh or finishLoadMore on mBinding.srf, so the SmartRefresh layout probably stays stuck in its loading state. The user also gets no feedback. On a load-more, page has probably already been incremented before the request, so a failure would make the next attempt skip a page.

In onFail I'll call both finishRefresh(false) and finishLoadMore(false). The callback has no record of which gesture started the request, and ending the state that isn't active should be harmless. If page > 1, I'll step it back by one so a first-page failure never pushes it below 1. Then I'll show msg with ToastUtils.showShort from utilcode, which needs an import; I should confirm that library is already a dependency. A test should check that after a failed load-more the spinner stops and the page counter returns to its previous value, and that a failed refresh leaves page unchanged.